In the texture-for-grid screen, typing a value that is not a valid number into the font size field or the stroke width field crashes the activity. Partial input such as "-" or "2." is enough to do it. Such input should simply be ignored until it becomes a valid number, and the screen should keep working.

When the label is drawn, the code reads fontSizeInput with Float.parseFloat and passes the result to paint.setTextSize. Nothing guards that call, so an empty field or text like "-" or "." throws NumberFormatException. The stroke width TextWatcher already skips empty text in onTextChanged. But it still calls Integer.parseInt on anything else, so "-", "2." or a number too large for an int will throw while the user is still typing. I'll wrap each parse in a try/catch for NumberFormatException. On the font side, a failed parse keeps the paint's previous text size, and the label is still drawn with the typeface and text. On the stroke side, a failed parse leaves the current stroke width alone. I'd rather catch the exception than pre-validate with a regex, because parseFloat accepts forms a simple pattern would miss. I'll also extend the existing comment to mention non-integer text.

A test should cover three things. Entering "-" or "2." in the width field must not crash and must leave the stroke width unchanged. Drawing with an empty or "." font size must not crash and must keep the earlier size. Valid numbers must still apply as before.